On the homework detail screen, a teacher can switch to another class with the class picker. The lists and tab counts then show that class, but grading a student from the finished tab still uses the class the screen first opened with. The grading screen gets the wrong class, so a grade can be filed under the wrong class. After a switch, grading should follow the class the teacher picked. A test should cover a homework set for two classes.

Today HomeworkInfoActivity creates the finished fragment once, with classId passed as an argument. When the class picker fires, the activity updates its own classId and the toolbar subtitle, then reloads the status so both fragments and the tab counts refresh through showFinishedList. It never tells HomeworkFinishedFragment about the new class. That fragment keeps classId as a private field set from "param4", so the 全部批改 (finishedAll) action still starts the grading screen with the original class. One fix is to re-create the fragment on every switch. But the activity comment says class switches push new data instead of re-creating the fragment, and re-creating it would probably reset its list and checkbox state. I would rather open up the fragment's classId so it is settable, set it in the picker callback right where the activity's classId changes, and update both comments to say so. Whether the unfinished fragment also keeps a class of its own still needs a look.

For the test, I extend HomeworkTest so the new homework goes to both 一年级1班 and 一年级2班. The teacher opens 抄写生字 and switches to 一年级2班, then waits for 未完成(1) and marks 赵小刚 done. Next the teacher goes to 已完成(1), selects him and taps finishedAll. The test asserts that the launched intent's classId extra is C0102. That pins down that grading follows the picked class, not the starting one. The class-doc comment needs updating to match.